Several car data-source lookups promise a value that may not exist: the car for a VIN, the currently selected car, and the selected car's order. The signatures should say these can be absent, so callers must handle "no car" or "no order" and do not break at runtime or disagree with the DAO lookups that already return nothing.

In DBCarDataSource, getUserCar, getSelectedCar and getOrder declare non-null returns. The implementations build their results from chains like carDAO.getUserCar(...)?.toMym(), and getOrder passes along whatever dbOrderDataSource.getOrder returns, which itself comes from orderDAO.getByType(...)?.toMym(). So the values really are nullable, and the declared types do not match. updateReview already calls getSelectedCar()?.apply, which shows the intent that a selected car may be missing. Forcing non-null with !! or throwing would be wrong, because having no selected car is an ordinary state, not a failure.

I will make all three returns nullable, along with DBOrderDataSource.getOrder and its implementation, so the types agree end to end. Callers of these methods probably need a look so they handle null. Tests should check three cases. getUserCar returns null for an unknown VIN. getSelectedCar returns null when no car is selected, and updateReview then does nothing. getOrder returns null when no order of that type exists.